The login screens in AppResources.LoginLayoutResources point at layouts through hardcoded integer IDs. Those numbers match only one particular build of the generated resource table. When resources are added or the build changes, they drift and the login flow inflates the wrong layout or crashes. The login layout constants should always resolve to the actual login layouts, whatever the resource table looks like after a rebuild.

Right now LoginLayoutResources declares each layout constant as a literal int. Examples are progress_mask = 2130903244, login_main_fragment = 2130903175 and login_checksum_verify_board = 2130903170. Those values are resource IDs that aapt assigns at build time. They are not stable, so adding or renaming any layout can shift them. The constants would then silently point at another layout or at nothing. I want each constant to resolve to the generated R.layout entry of the same name, so the compiler ties it to the real resource. I keep the constants as public static final int fields rather than deleting them and having callers use R.layout directly. That way every caller that reads LoginLayoutResources.login_main_fragment and the like keeps working unchanged. Per field, this is a one-for-one swap.

Each name has to exist exactly as a layout file, including the odd spelling login_input_cutom_layout and login_shopown_fragment. Otherwise compilation fails. I still need to confirm that R is imported or resolves in this file's package. If this code sits in a library module, R.layout values are not compile-time constants there. So any switch statement elsewhere that uses these fields as case labels would break and needs a look. Other classes in this file probably hold similar literal IDs and should get the same treatment. A test should inflate each login layout through these constants and check that the expected root views are found.